The place test suite covers liking from a detail screen and the logged-out like prompt. It does not cover two behaviours that residents depend on. First, opening the search screen from the place list should list places right away, before anything is typed. Second, when a place the user has liked is unliked, the list should show an empty heart for that row and an updated like count once it reloads. A stale full heart, or a search screen that starts empty, is a confusing regression, and both should be checked by tests.

The suite already has helpers for the journeys I need. `placeList` logs in a given user, `openBakery` opens the bakery from a list, `click` and `pressDialog` drive views, `text` reads a label, and `hasRow` and `row` find a list row by name. The existing like tests stop at the detail screen or at the login dialog. Nothing checks what the list row looks like after the like state changes, and nothing checks the search screen's opening state.

The search case is simple. As "resident", I tap `btn_etc2` and wait until the top activity is `VillizinePlaceSearch` and its `pulltorefresh_listview_place` holds a BAKERY row. The only assertion is that places are listed before any search is run.

The unlike case is the harder one, because the like state is shared between test cases. Another case may already have liked the bakery, so I can't just click once. I read the `ly_like` view's tag and click only if it is not already TRUE, then wait for TRUE. Going back does not obviously refresh the list. To force a reload I toggle `chb_coupon`, which works because the bakery has a coupon and stays in the filtered list. I then wait for a full heart, meaning the row's `imgv_like` has a drawable, so I know the baseline. Next I reopen the bakery, click like again, and wait for the tag to become FALSE. I read the new count from `txt_like` without its "좋아요 " prefix, go back, and toggle the coupon box again.

The wait condition has to include the row's `txtv_likecount` matching that count. Without it, I could read a row left over from before the reload and wrongly pass or fail the heart check. After that, I assert the heart's drawable is null with `assertNull`. This needs imports for `assertNull`, `ImageView` and `TextView`. A small `heart` helper avoids repeating the cast and lookup. It is probably worth checking that toggling the coupon box really reloads the list rather than filtering it locally, since the test relies on that.